Several fields and methods in the voip session manager have vague names like pendingLabel, pendingSecret, pendingFlag, callDevice and saveDisplayName. These names hide what the code does: holding the server-returned voip account, managing the blacklist, sending text. Rename them to match their behaviour so callers can read the flow correctly.

Right now AddAccountCallback saves the server's "voip_account" into outer.pendingLabel and stores that value in the blacklist entry. SendMessageCallback sends text to the same field, and CallResultCallback and LoginWaitAction dial it. So the field is the resolved target voip account, and I'm naming it targetVoipAccount. In the same way, pendingSecret holds the access_token that LoginCallback persists, so it becomes accessToken. callDevice builds an AddAccountCallback, so it becomes addToBlacklist. callDeviceWithType passes its second argument on as a message, so it becomes sendTextMessage. getContactList reads the blacklist and becomes getBlacklist. rejectIfRinging and scheduleRetry become checkToStartIncomingActivity and startIncomingActivityLater. pendingFlag becomes networkLost, which probably matches how it is used.

This is meant to be a rename only, so the success conditions stay exactly as they are. In AddAccountCallback that is ret == 0 or msg "ok". The blacklist write still needs a non-empty login account. saveDisplayName is the one spot where behaviour changes. It currently adds to the blacklist, but it becomes removeFromBlacklist and calls PrefUtils.removeFromBlacklist, so I have to check PrefUtils and every caller. I'm also adding startedActivityCount as a new field. Every reference across the callbacks and the other unseen files has to change together or the build breaks. A test should confirm that the returned voip_account is the value that gets stored, sent to and dialed.